PayableFragment inflates its layout through drawDividersHorizontal.getAvailableCreditLimit, an unclear helper whose name says nothing about inflating a data-binding layout. Binding creation should use the standard data-binding inflation so the code is readable and consistent with the other fragments and sheets.

Right now onCreateView assigns binding by calling drawDividersHorizontal.getAvailableCreditLimit<FragmentPayableBinding> with the inflater, R.layout.fragment_payable, the container and false. It takes exactly the arguments DataBindingUtil.inflate takes, so it probably behaves the same, but the name is unclear and hides that it builds the binding. The plan is to call DataBindingUtil.inflate with the same type argument and arguments and add the androidx.databinding import. I am not writing a local wrapper with a better name, because the library call is already the clearest form. The same swap goes into many other fragments and bottom sheets at once, so call sites match across the codebase.

The order matters. The existing comment says the binding must exist before setupButtons and setupTextWatcher attach listeners to its views, and the assignment stays ahead of both calls. attachToParent stays false. Whether anything still uses the old helper needs a check before it could be removed. A test should inflate the fragment and confirm that binding is set and the button and text-watcher listeners are attached.